RegisterViewFactory and its sibling factories are written against opaque, unclear types (bhj, blk, bhl) and a b() accessor. That makes them hard to read and keeps them outside the normal Dagger/JSR-330 contract. They should use the standard Factory, Provider and null-check types so the wiring is clear and works with ordinary Dagger-based code. Behaviour must stay the same.

Right now RegisterViewFactory implements bhj and holds a blk<RegisterPresenter>. get() calls provider.b(), passes the result through module.castPresenter, and wraps it in bhl.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override only forwards to get(). These names are unclear, but their shape matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll switch to those directly: implement Factory, type the field, constructor and create() with Provider<RegisterPresenter>, call provider.get(), and use Preconditions.checkNotNull with the same message. The b() bridge goes away, because the factory's own get() now satisfies the interface.

I could keep the odd types behind an adapter, but that keeps the confusion for no gain. The other presenter and interactor factories need the same treatment so callers see one consistent type. Any callers still using b() or passing blk instances also have to change, and I still need to look for those. Tests should confirm that get() asks the provider on each call and returns the cast presenter, and that a null from castPresenter throws with the unchanged message.